The login flow is still unplugged. Every place that should send a signed-out user to sign in, including the home tabs' requestLogin and the account-host URL interception in the web view, is commented out while it waits on the authentication screen. Tapping something that needs login therefore does nothing. The authentication screen and its login, terms and profile-edit steps now exist, but the app root component does not know how to build their view models or fill in their dependencies. Please wire them into the root component so that reaching the authentication screen works end to end and login requests actually open it.

Right now the root component registers view model factories by canonical class name. Authentication, Setting and others are already in the map, but LoginViewModel and ProfileEditViewModel are not. The activity-scoped component implements several injector interfaces, such as SettingActivityInjector, CookieChargeInjector and HomeActivityInjector, and none of them covers AuthenticationActivity. The fragment-scoped component covers rank, fan rank, player rank and channel home, but not the login, terms or profile-edit fragments. So those screens would come up without their fields set, and without factories for their view models. That is why the NavigationUtils entry points and their callers were left commented out.

The fix follows the pattern the component already uses rather than bringing in a new mechanism. I add two factory entries. The login factory takes settingPrefs and a lazily created NoticeApi from klimtRetrofit, built the same way the SettingViewModelFactory lambda builds it, so Retrofit isn't touched until the view model is actually needed. The profile-edit factory takes authPrefs, userProvider and varApi. Each feature module exposes its own small interface: an ActivityBinder for the auth activity, a FragmentInjector for the login fragment, TermsHost with onTermsAttached, and InjectableFragment for profile edit. I implement each of these on the existing activity and fragment components instead of making one shared auth injector. That keeps the feature modules depending only on their own contracts, which matches how the rank and channel injectors are done.

Some details need care. The dialogs, LoadingDialog and MessageDialog, are built fresh per injection. At activity scope they take the component's activity. In fragments they take fragment.requireActivity(), so injection must run only after the fragment is attached; calling it earlier would throw. The terms hook is named onTermsAttached, which suggests it is called from onAttach, and the login and profile-edit fragments probably need to follow the same timing. That still needs a check. The providers, authManager, compositeTracker and authPrefs, are read with get() at injection time, the same as in injectHomeActivity.

Once this is in place, the commented-out call sites can come back. The goAuthenticationActivity calls in the home tab fragments and in WebViewUtils get restored, along with the two NavigationUtils helpers and the AuthenticationActivity import. goAuthenticationActivity with a request code only starts anything when the context is an Activity. The fragment call sites pass `this`, and their receivers are probably Fragment overloads that still need a look. I also need to confirm that AuthenticationActivity and its fragments are declared wherever the other screens are.

For tests, I want to check that the view model factory map resolves LoginViewModel and ProfileEditViewModel to the right factories. I also want to check that binding an AuthenticationActivity sets both loadingDialog and authPref, and that each fragment hook leaves tracker and its dialogs non-null after attach. Beyond that, a navigation test should confirm that tapping a login-gated item in a home tab launches AuthenticationActivity for a result.